The codebase wraps field access in redundant upcasts, such as `((Actor) player).name` on a `Creature`. This clutters reading and hides the real types. The casts should go wherever the field is already reachable through the declared type, with behaviour unchanged.

In `CustomSelector`, the constructor passes `((Actor) player).name` to the `MenuItem` super constructor, and `paint` draws `((Actor) this.player).name`. `player` is declared as `Creature`. The surrounding code already reads `player.name`-style fields directly on `Creature` instances elsewhere, so `Creature` probably extends `Actor` and `name` is inherited and accessible. That makes the cast a no-op. Dropping it simplifies the code and leaves the resolved field and the runtime behaviour the same. The one risk is `Creature` declaring its own `name` field that shadows `Actor.name`. If it does, the cast chooses which field is read, and removing it would change behaviour. I still need to check that before removing anything.

I'm applying the same cleanup across the packet handlers and `JoinRoomAction`, for casts to `Actor`, `BaseSprite` and `Screen`, and for the `(String[]) null` arguments to `showPicker`. Dropping those null casts is fine only if no overload makes the call ambiguous. The check here is simply that the code compiles. Existing menu and label rendering should look identical afterwards.